The back button on the table of contents screen does nothing when tapped. Users should be able to tap it and leave the screen, as they can from other screens. The screen's other content, including its pager, should keep working as it does now.

TableOfContentsActivity extends BaseActivity and declares an @OnClick @Optional handler for btnBack. By the time onCreate calls setContentView(view), BaseActivity has probably already run its ButterKnife binding, and that binding happened against a hierarchy that did not yet contain this layout. The optional lookup therefore finds nothing, no listener is attached, and tapping back does nothing. The fix is to bind again with ButterKnife.bind(this) right after setContentView, before the pager adapter is set up. I'm not moving BaseActivity's own bind, because other activities probably depend on when it runs. The generated TableOfContentsActivity_ViewBinding also has to look up R.id.btnBack instead of table_of_contents_close_btn, so the optional view actually resolves.

Binding a second time creates a second Unbinder. Whether BaseActivity unbinds only its own one still needs a look. Since the view is @Optional, a layout variant without btnBack should leave the field null and not crash. A test should pin down that tapping btnBack fires the handler and that the pager still gets its adapter.